The quick memo service's send handler is hard to read and maintain. It relies on opaque numbered accessor calls with unexplained arguments and on field names that don't say what they hold. It should read clearly, in step with the rest of the service, without changing behaviour.

Today, when a message carries sendmessage=true, the handler parses the "content" string into a Uri and stores it on the service as sendUri. It then builds a BACKGROUND_MSG intent with that Uri as the stream extra plus sim slot and recipients. If the Uri is non-null it calls QuickMemo_Service.access$5700(service, intent, 1945, 101). In every case it then posts 1004 to mainHandler. Neither the accessor's name nor the two numeric arguments say what it does. The other listeners in the service are moving to descriptive names: uiHandler replaces mainHandler, and named methods replace the access$ calls. So this class has to follow the same names, or it won't compile against them.

I'll rename the field to captureUri, which describes where the Uri comes from, and call sendMessageInBackground(intent) directly. I still need to check that the named method applies the same 1945 and 101 values internally, since the call site no longer passes them. The null guard and the unconditional 1004 message stay as they are. A test should check three things. With sendmessage=true, the intent carries the parsed stream Uri and is sent, and 1004 reaches uiHandler. A message without the flag, or with it set false, does nothing.